The keyboard's reply list shows a loader on a row while its reply is pending. If the user scrolls during that wait, the loader does not stay with the row. Recycled views can carry the spinner onto other rows, or the tapped row can come back showing plain text. The loader should appear only on the pending row, wherever it scrolls, and that row's label should return once the reply arrives. Separately, the floating-button drag test should feed touches the way a real window receives them, and it should check that the window actually follows the finger.

In the keyboard adapter, the bind step only moves `tv_text` back to visible and `iv_loading` back to gone in one branch. Whatever branch a tap takes to show the loader, nothing else in bind resets both views on every call. A RecyclerView reuses view holders, so a holder that showed the spinner for the pending row can be bound to another position and keep the spinner. The pending row's own holder can also be replaced by one that shows text. The state that matters is already in the adapter: `isClickable` goes false while a request is in flight, and `requestIndex` records which position was tapped.

I'll make bind derive both visibilities from that state every time. A row is pending exactly when `!isClickable && requestIndex == position`. Pending shows the loader and hides the text, and any other row shows the reverse. Setting both views on every bind is simpler than trying to clear stale state when holders are recycled. It also means a bind can never leave one view visible because an earlier bind set it. I'll place this after the existing branch so it decides the final state.

The test needs a list that actually recycles. The `rows()` helper lays the keyboard out at 800 px, and ten logged-in characters may all fit at that height. I'll add a height parameter, keep the 800 default, and lay out at 110 so only about one line of three shows. After tapping the first child, I scroll down by 52 three times and then back by -1000. After each scroll I lay out again and check every attached child: it shows the loader if and only if its adapter position is 0. That catches both failures, a spinner on a foreign row and a lost spinner on the pending row. Once the field gets text, the first row should read "暖心男友" again, so the loader is cleared after the reply too.

The other test fix is the floating-window touch helper. It currently dispatches an event whose coordinates are screen positions, and a real window gets its events in its own coordinates. I'll build the event at the screen point and then offset its location by the window's corner. Local `getX`/`getY` are then relative to the window, and the raw coordinates should still reflect the screen. The float window's touch handling probably computes movement from raw positions, but that still needs a look.

With realistic events, the drag test can assert what a user sees. After DOWN at (20, 20) and MOVE to (20, 120) from the corner, the window's `y` should be the recorded top plus 100. Because the window has moved, the finger's screen point is now (20, 20) from the new corner, so UP goes there rather than at (20, 120). The rest of the test stays as it was: normal background right after the drag, faded after three idle seconds, and no picker.

Edge cases: scrolling back with -1000 overshoots, and the list should clamp at the top so position 0 is attached again. The per-child check only looks at attached views, which is the point. If the reply arrives mid-scroll, `isClickable` flips, and no row should show the loader. I'll check that the keyboard test's waits tolerate that.